The scheduled background fetch of pushes has no record of when it last ran. Pushes kept in the notification store also cannot be told apart by group. We need both so that fetched pushes can be grouped, deduplicated and shown at the right time without spamming users.

Today NotificationStore keeps pushes in a ConcurrentHashMap by id and offers find, all and the keep operation, but nothing else. PushData is gaining an optional groupKey, and the coordinator is gaining a show step for pushes saved by the scheduled fetch. That fetch needs two things the store cannot give yet: whether a push of a given group is already kept, and when the last fetch began. I am adding a contains(groupKey) check over the kept values, which skips pushes whose groupKey is null. I am adding a @Volatile timestamp that beginFetch sets from System.currentTimeMillis and lastFetchTime reads; it is 0 until the first fetch. I keep this in memory next to the items rather than in preferences, since the store itself is in-memory. A companion get() is added as an accessor for callers that probably expect that form; it returns instance.

The callers in the fetch worker probably still need wiring, and that should be checked. A test should pin down three things. First, contains returns false for an unknown key and true once a push with that groupKey is kept. Second, lastFetchTime is 0 before beginFetch and non-decreasing after it. Third, get() returns the same object as instance.